WelcomeActivity blocks the main thread for two seconds inside onCreate before it moves on to the guide, login or main screen. The welcome screen should be drawn at once and the next screen should open two seconds later, without freezing onCreate. The Robolectric start walkthrough and the login tests must keep working.

Right now onCreate wraps the whole next-step logic in runBlocking with delay(2000). That stalls the UI thread, so the welcome screen never shows before it finishes. I'll post the same block to the main looper with Handler.postDelayed for 2000 ms. The early exit for the MainActivity branch then becomes return@postDelayed, and the kotlinx.coroutines imports go away. I'm not using a coroutine scope because a plain delayed post is all this needs, and it is what Robolectric's paused main looper can advance in virtual time.

This breaks callers that expected the next activity to exist as soon as start() returned. In LoginTest I'll add a welcome() helper. It asserts that nothing has started yet, then idles the main looper for two seconds. The Start walkthrough loop calls idle(), which only runs tasks already due, so a delayed post would never fire. It needs idleFor(50 ms) so virtual time moves forward alongside its real-time sleep.